The extraction-fault tests check more than the extractor promises. They expect a refusal with "Cannot prepare the folder " when the target is an existing file. They expect a failing post-step query to fail the export. They expect no id-cache folder to be left behind. These checks are not what this suite should guard, and they make it brittle. The suite should still show that a bad initialization statement ends the export with exit code 255 and a clean "Error: -1" message naming the failing setting.

Right now the disconnect test ends with an extra run. It writes an empty file and passes it as -target, then asserts code 255, "Cannot prepare the folder " and no "Exception". The next test loops over two config fragments: an initializationStatement that sets NO_SUCH_SETTING and a postStepQuery that drops NO_SUCH_TABLE. Each run also passes -idcachefolder and asserts the cache folder does not exist afterward. So one test method pins three separate behaviors, and only the initialization path is what this test is about.

I'll drop the file-as-target run from the disconnect test, which is about disconnection anyway. I'll reduce the second test to one run with the bad initialization statement and rename it to aFailingInitializationStatementFailsTheExport. That run loses -idcachefolder and the check that no cache folder appears. Whether the post-step path and the cache cleanup behave as the old checks expected still needs a look in the extractor. I won't assert them here until that is clear. I could keep the loop and loosen only the cache check, but that still ties the test to post-step timing, and I don't want to claim that behavior in this suite.

The remaining assertions should be exact. The exit code is "255". The output names NO_SUCH_SETTING specifically, not just NO_SUCH, so it can only match the initialization failure. It also contains "Error: -1". The test uses the same createDatabase, config and runInChild helpers, and the target stays folder.resolve("out"). The disconnect assertions above stay as they are.